The child web view screen and the main web view screen each build their WebView with the same settings (scripts, DOM storage, geolocation, links kept inside the view). The two copies can drift apart. Both screens should get their web view from one shared setup so they stay configured alike.

Right now WebViewActivityChild creates its own WebView, turns on JavaScript, DOM storage and geolocation, sets a plain WebViewClient, and uses its GeolocationClient as the chrome client. WebViewActivityBase repeats the same lines. If someone changes one screen's settings, the other keeps the old behaviour without anyone noticing. I want a single static helper in WebViewActivityBase that builds and configures the view. It is package-visible and takes a Context and a WebChromeClient. Each screen passes in its own GeolocationClient, because the chrome client is the only part that differs.

I'm not making the child a subclass of the base. The base also adds a JavaScript bridge and loads its own URL, and the child shouldn't inherit that. The addJavascriptInterface call stays in the base only, after the helper returns. After the edit, the child no longer needs its WebSettings and WebViewClient imports. A test should check that a view from either screen has JavaScript, DOM storage and geolocation enabled, and that only the base registers the "Android" bridge.